The swipe handling in the timer linear layout is hard to read because its local variables have unclear names: getX, getY, x_x, y_y and ingTimer. A reader has to decode what each one holds, and the getX/getY locals look like method calls. The same naming problem shows up in the sibling custom views. I want these locals renamed so they say what they hold: the event coordinates, the movement since the last point, and the current time. Swipe detection, the direction callbacks and the timeout hiding must behave exactly as they do now.

In the MOVE branch of onTouchEvent, the code reads the event coordinates into locals named getX and getY. It then computes x_x = x - getX and y_y = y - getY against the point stored from the previous MOVE. If isMoverFiread is set, it zeroes both deltas and clears the flag, then stores the new point. The horizontal and vertical checks are independent: a positive x_x at or above JUDGE_DELICACY reports LEFT_FLAG, a negative one reports RIGHT_FLAG, and the same pattern on y_y reports UP_FLAG or DOWN_FLAG. In the timer thread, ingTimer is compared with currTimer against timerOut. None of this logic is wrong. The trouble is the names. getX shadows the look of the MotionEvent accessor, and x_x gives no hint that it is a delta or which way it points.

I'll rename the locals to eventX/eventY, deltaX/deltaY and now. The existing comment about the sign convention will use the new names. I'm limiting this to locals rather than also renaming fields such as isMoverFiread, x, y or currTimer. Field renames reach further, and fields like those could be used by other methods. I'd rather keep this a purely local, behaviour-neutral change. The sign convention stays as it is, previous minus current, so a positive deltaX still means a leftward move. Flipping it would silently swap the callbacks.

The sibling views get the same treatment: the delta and scroll locals in the view pager, the timestamp local in the timer text view, the mask-colour fields, the captured animation target, and the saved original text in the countdown view. Since nothing behavioural changes, a test should pin down the existing mapping. A move of at least JUDGE_DELICACY to the left fires LEFT, a diagonal move fires two callbacks, and the first MOVE after an UP fires nothing. The timeout hide should still trigger once timerOut elapses.